The Mine tab fragment does not build. Its resume path uses a main view model field that the class never declares. Several calls also use names that don't match the APIs they target: the activity hook on resume, the membership check, the fragment transaction that swaps the header, the aspect-ratio setter on the top background, the mall button handler, and the tech-support click tracking. The tab needs to compile and work as intended. Each time the user returns to it, printers should refresh and the settings red point should update. The header should switch between premium and pro variants, and the mall button should open the store.

In `onResume`, the fragment calls `mainViewModel.refreshPrinters()`, but besides the mode constants, only `viewModel` (a `MineViewModel`) and `lastMode` are declared fields. I'm adding a public `MainViewModel mainViewModel` field next to `viewModel`. Where it gets assigned still needs a look. It is probably wherever `viewModel` is obtained, since the sibling home fragment reads a `mainViewModel` the same way. If it is left null, the refresh will throw on every resume.

The other breakages are calls that don't line up with their targets. The activity method I want on resume is `updateSettingRedPoint()`, not `onMineFragmentResumed()`, so returning to the tab refreshes the settings badge. The mall click should call `openStore()`. The mode selection should use `CreditHelper.hasAnyMembership()`. That also matters for meaning: any membership should map to `MODE_MEMBERSHIP` once the member and premium-printer cases have been ruled out. The top background's ratio setter is `updateRatio(w, h)`, still fed 1500×848 for special modes and 1125×1260 otherwise. Tech-support tracking goes through `viewModel.trackElementClick` with the same four arguments.

The header swap currently chains two unclear calls, `.C(...)` and `.s()`, on the child fragment transaction. They should be `replace` into `headContainer` and then a commit. I'm choosing `commitAllowingStateLoss()` over plain `commit()`. The swap is driven by mode changes that can arrive from printer or login callbacks after the state is saved, and losing a header swap is harmless because it is rebuilt on the next mode evaluation. Plain `commit()` would throw in that window.

A test should check that resuming the fragment calls `refreshPrinters` on the main view model and `updateSettingRedPoint` on the activity. It should also check the mode mapping: a member session yields `MODE_MEMBER`, a premium printer yields `MODE_SPECIAL`, any membership yields `MODE_MEMBERSHIP`, and otherwise `MODE_DEFAULT`. Finally, the head container should hold a `PremiumMineHeadFragment` for special modes and a `ProMineHeadFragment` otherwise, with the membership flag passed through.